The widgets each hardcode the literal 0 for "no version href / latest version" when defaulting and when deciding whether to write the vhref attribute. That meaning is scattered and undocumented. It should be expressed once, in a single place tied to layout versions, so every widget agrees on it.

Every widget's serialisation checks `versionIdHref != 0` before appending `vhref="..."`. OvComponent uses the same 0 test before adding `?v=` to a link, and it also initialises `versionIdHref` to 0. ControlOption does the same in its no-argument and label-only constructors. A comment in OvComponent says 0 means "latest version", and another comment says a version id of 0 is treated as unset. So 0 is a sentinel, but nothing names it, and any widget could drift.

I'll introduce a named `DEFAULT_VERSION_ID` on `LayoutVersion` and use it everywhere the sentinel appears: in OvShape's attribute writer and in every other widget that writes `vhref`. I'm putting it on the version type rather than on OvComponent because ControlOption isn't a component and needs it too. Each file that doesn't already import LayoutVersion needs the import, and OvShape is one of them. The constant's value has to stay 0 so behaviour is unchanged. A test should pin this down: with the default version, no `vhref` and no `?v=` are emitted, and with a non-default version, both appear.